This screen, and several others that use the same popup and event-bus libraries, calls XPopup and LiveEventBus through single-letter method and type names (`d`, `m`, `f0`, `t`, `L`, `b`, `p0`, `i`, `g`). Their meaning is unclear and they do not match the libraries' documented API. That makes the code hard to read and review, and it probably ties the build to a particular form of those libraries.

I want every call to use the libraries' public, named API. Behaviour must stay exactly the same: the same events on the same keys, and the same popup options and dismiss handling.

In this activity, LiveEventBus is used in two ways. `get(key).d(value)` sends values: `currentIndex` on `questionWordPlayKey` when `sid` is "17", the `EventThing` on `questionListRefresh`, and an empty string on `questionExamination`. `get(key, Class).m(this, observer)` subscribes to the material-question event and to `questionTestAnswer`. The popups go through `XPopup.Builder` with a chain like `f0(false).t(pop).L()`. The original-text popup adds `b(500)` and `p0(new i(){ g(...) })`, where the overridden `g` stops the player before calling super. From how these are used, `d` posts, `m` observes, `f0(false)` turns off moving up with the keyboard, `t` wraps a custom view, `L` shows, `b` sets the animation duration, `p0` installs a popup callback, and `g` is the dismiss hook.

The cause is only naming. The logic is fine, but none of these names say what they do, and they are not the API that XPopup and LiveEventBus publish. Anyone reading `originalTextPop.L()` in the reuse branch has to guess that it shows the popup again. So I replace each call with its named equivalent: `post`, `observe`, `moveUpToKeyboard`, `asCustom`, `show`, `animationDuration` and `setPopupCallback`. The callback class becomes `SimpleCallback` overriding `onDismiss`, and the import switches from `com.lxj.xpopup.d.i` to `com.lxj.xpopup.interfaces.SimpleCallback`.

One alternative would be a small wrapper of our own around the bus and the popup builder, so the odd names live in one place. That keeps the dependency on names nobody can read and adds a layer for no gain. Mapping each call directly onto the library's own method keeps the call sites in the form the library documents and is easy to check one call at a time. I keep the argument values as they are: `false`, `500`, the same keys and the same payloads. I also keep the order of `setPopupCallback` before `asCustom`, so the popup is configured the same way.

The part I need to be careful with is the callback. The override of `g` calls `super.g(popupView)` after `setPlayerStop()`, so the `onDismiss` override must keep both the player stop and the super call. If the mapping were wrong and `g` were really another lifecycle hook, the player would stop at the wrong moment. I take it as dismiss because its only job is to stop playback, and the fragment code pairs `c` with `onCreated` and `g` with `onDismiss` the same way. The reuse path, where the English title matches the current page title, must still just show the existing popup and return without rebuilding it.

The same renaming has to happen wherever these libraries are used. This includes `QuestionListActivity`, `QuestionAnswerDescFragment` and `SubjectNonFragment`. There, `b_2` becomes `XPopup.Builder` and `com.jeremyliao.liveeventbus.b` becomes `LiveEventBus`. Popup calls such as `atView`, `isClickThrough`, `autoOpenSoftInput`, `asImageViewer`, `isShow` and `toggle` get their names back. The RxJava chain becomes `compose`, `as` and `subscribe`. Other places using these names probably need the same treatment and still need a look, because one leftover short call would break the build once the imports change.

For tests, compiling against the released libraries is the first check. After that I want to confirm the following: paging with `sid` "17" still delivers the index on `questionWordPlayKey`; recording answers still posts the `EventThing` carrying `App.questionList` on `questionListRefresh`; and `observeAutoNext` still moves to the next page on each `questionTestAnswer` value, except on the last page. The confirm dialog should still not shift with the keyboard. Dismissing the original-text popup must stop the player, and reopening it on a page of the same material must reuse the existing instance.